Opening a group chat leaves the loading dialog on screen forever because its first page of messages is never loaded. A one-to-one chat may also load before the contact and scene type are known. Both kinds of chat should load their first page once the conversation is set up.

Right now the view shows progressDialog while it is being set up, and only the first-page task dismisses it. At the end of initData the view calls getFristPage only when squareId is empty. In square mode nothing starts that load, so the dialog never closes. In one-to-one mode the load runs during construction, probably before the host has called setContactDto and setSceneType, so the query may use empty values.

I could add an else branch that also loads for squares, but that keeps the same timing problem. The view cannot know when its caller has finished configuring it. So I am taking the call out of the view and letting the host start the load. The new chat activity calls detailView.getFristPage after it sets the contact, the scene type or the square title. I still need to check every other place that builds this view and make sure each one calls getFristPage, or its dialog will hang. A test should cover both modes. In each, the dialog should close and the first page should load exactly once, using the contact and scene type that were set.